DalneRoUIReward, like several sibling model classes, relies on helpers in android.support.v4.media and androidx.appcompat.widget with unclear names (a_2, b_2, j_2) for null checks, hash folding and building toString. Readers cannot tell what these do, and the model is tied to UI and support packages it has no business depending on. The class should spell these operations out directly, keeping the same null checks, hash values and toString output.

The constructor calls j_2.b with four value/name pairs: idReward, title, description and cost. That call probably null-checks each one and names the parameter on failure. hashCode nests a_2.b twice to fold title and then description into the running value. toString gets its StringBuilder from b_2.a with the "DalneRoUIReward(idReward=" prefix. The behaviour looks correct, but none of it can be understood without opening those helpers, and the imports tie a plain reward model to support-library packages.

I'll use four separate Intrinsics.checkNotNullParameter calls, written fully qualified because this file doesn't import Intrinsics. I'll write the hash as explicit multiply-by-31 arithmetic, and construct the StringBuilder directly. From its use I'm assuming a_2.b(s, acc, 31) means (acc + s.hashCode()) * 31. So the chain is hashCode + the nullable idRedemption hash, times 31, plus title's hash, times 31, plus description's hash, times 31. That order and the null-to-0 handling for idRedemption must stay exactly the same, or values and equals stop agreeing across versions. I'd rather inline the arithmetic than wrap it in a new local helper, because that would only swap one unclear call for another. The sibling classes in goal.cache, app.services.cache2 and app.cache3 use the same three helpers, so I'll convert them the same way. After that, the three helper imports can go from every class, but whether the helpers themselves are still used elsewhere needs a check.

Tests should pin hashCode for one fixed instance, once with idRedemption null and once non-null. They should also assert the exact toString text and check that passing null for idReward, title, description or cost still throws while the nullable fields accept null.